The test comments in DialogPaxActivityTest, and in the other Robolectric tests, still cite internal tracking labels such as "J8" and "issue 58". Readers without that tracker cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

DialogPaxActivityTest opens with a KDoc that starts "J8, e-menu mode:". Inside the test, the assertTouchable(tables) call carries the comment "issue 58: Add custom and Setting 48dp each way". Those labels point to a journey list and an issue tracker that aren't part of the code. A reader can't follow them, and they go stale. The prose after each label already says what is being checked, so I can drop the label and keep the sentence. The KDoc becomes "E-menu mode: ..." and the inline comment becomes "Add custom and Setting 48dp each way".

No code or assertions change, so the test's behaviour stays the same. The same cleanup applies to the sibling tests: PaymentActivityTest, InputPinActivityTest, StoreCloseActivityTest, SettingActivityTest and SearchModelTest. In those, a label like "J6" or "issue 71" also comes off, and the sentence after it gets its first letter capitalized where it now starts the comment. There's nothing new to test. The suite should simply compile and pass as before.